The scroll-to-bottom code passes the literal 130 to fullScroll, and a comment is needed to explain that it means "focus down". Elsewhere, other magic numbers stand for framework values. We want these call sites to read clearly using the named Android constants, with no change in behaviour.

In UiActionRunnable, the branch that jumps the fragment's scrollView to the end does three things. It turns off smooth scrolling, calls fullScroll(130), and turns smooth scrolling back on. The comment above the call is the only thing saying that 130 is View.FOCUS_DOWN. If the literal is ever mistyped, nothing catches it. The fix is to pass View.FOCUS_DOWN directly, import android.view.View, and shorten the comment so it no longer restates the number. I'm using the framework constant instead of a local named constant because the platform already defines it, and a local copy could drift. The value is the same, so the scroll behaviour and the smooth-scrolling toggle stay exactly as they are.

The same cleanup applies in ViewLayoutListener's fallback branch, which also calls fullScroll(130). It also applies in DeferredAction, where -1 becomes View.NO_ID and "connectivity" becomes Context.CONNECTIVITY_SERVICE. Any other file that uses these literals probably needs a look too. A test should check that the runnable still leaves the scroll view at the bottom with smooth scrolling enabled afterwards.